CountDownScene carries leftovers that do nothing. It imports GameActivity only to fill an unused local in the constructor, and it keeps a private self field that just mirrors this. They clutter the countdown code and hide what it really depends on. The scene should keep exactly the same behaviour without them.

Right now the constructor reads GameContext.getInstance().activity into a GameActivity local. Nothing in the scene reads that local, and the import exists only for it. The self field is there so the anonymous timer callback can hand the enclosing scene to CountDownFinishCallback when remaining runs out. A qualified CountDownScene.this does that job directly, so the extra field is redundant. The other scene classes in this package are getting the same kind of tidying, so this fits a broader pass.

I'll delete the local and the import, drop self, and pass CountDownScene.this in its place. That keeps the same object reference, so the callback still gets the scene. Behaviour should not change: Q(), the reset of remaining to 3, and the call to a(pTimerHandler) all stay as they are. I still need to check that nothing else in the file uses self. It's a private field, so no class outside this file can depend on it. There's nothing new to test. A check that the countdown still reaches the finish callback with this scene instance is enough.